When a payment is in state 0 and its bank cannot be resolved, calling isConfirmable() throws a null pointer exception and breaks whatever code asked. It should just answer false, treating the payment as having no fee, the same way getTotalLabel already treats it.

In state 0, isConfirmable() calls getBank() and immediately calls hasPercentFee() on the result. So when getBank() returns null, the check throws a NullPointerException instead of answering. The Javadoc even admits this. Throwing from a boolean predicate is probably unexpected for callers. The task says getTotalLabel treats an unresolved bank as "no fee", though I still need to check that. Matching that behaviour, by returning false when bank is null, keeps the class consistent. I prefer it over throwing a clearer exception or resolving a default bank.

The guard only touches state 0. The other states keep comparing amount and totalAmount as text, so "100" and "100.00" still count as different. I'm not fixing that here, but the Javadoc must stop mentioning the missing null check. A test should pin down three state 0 cases: a null bank returns false without throwing, a bank with a percent fee returns true, and a bank without one returns false.